When the task store refuses a new transfer, for example because it already holds 100 tasks, picking a download folder should show that refusal to the user. It should not start any service. Today nothing checks that this path both shows the message and starts nothing, so a regression could slip in unnoticed.

The main activity test already covers picking a folder for a download, overwrite handling and the reconfirm flag on a second task. It does not cover what happens when the TransferStore rejects an add. The store's limit gives an easy way to trigger that: fill the store with dummy tasks up to 100 entries, then pick a folder again. The user should see "最多100个任务，请先清理已完成记录", and no service should be started. Calling store.add directly fills the store faster than going through the UI, and it keeps the test focused on the error path.

One edge case: earlier steps in this test already queued started services, so I drain getNextStartedService before picking. Otherwise the final null check would see leftovers. I start the loop at the current tasks().size() so the total ends at exactly 100. The test has to pin down both the visible message and the absence of a newly started service.